Only the web page's broadcast receiver limits who may send to it. Its permission string is private to that one activity. The app's other runtime receivers accept broadcasts from any sender. These include the mine screen (Java and Kotlin), the group list, the index fragment and the top-window pop-up receiver in the application class. All of them should accept broadcasts only from the app itself, under one shared, app-wide rule.

Right now SimpleWebActivity registers its LocalBroadCast receiver with its own RADIO_PERMISSION, a signature-level string defined inside the activity. MineFragment, MineFragmentKt, AllGroupActivity, FragmentIndex and AppApplication call registerReceiver with only a filter, so their receivers take broadcasts from any sender. I could copy the activity's constant into each place or point them all at SimpleWebActivity. That would tie unrelated screens to a web activity, and the name WEB_CALLBACK no longer fits. I'd rather define one constant in the shared Const class, in the base module every caller can import, and pass it as the broadcastPermission argument everywhere. The activity's old constant then goes away.

The permission string changes from WEB_CALLBACK to APP_BROADCAST. The manifest probably declares the old name with a signature protection level and a matching uses-permission. That still needs a look and an update, or the app's own sends will stop arriving. Any remaining references to RADIO_PERMISSION, and other receivers I haven't touched, also need a check. A test should pin down two things for each affected action, such as "refresh_group" and the top-window action. A broadcast from the app itself must still reach its receiver. A sender without the permission must not.